On the search results grid, tapping a result opens the copy screen with the item but with empty text, so the user loses what they just searched for. Also, when the user searches again while the results page is still alive, the page keeps acting on the old search term. Tapping a result should always open the copy screen with the most recent search text and the tapped item. The search page also needs to fit the base page's layout-id contract as a method override.

Today the click listener in initKotlinWidget calls CopyActivity.show(context, "", item), so the search text never reaches the copy screen. The fragment gets searchContent only through its constructor, and that field is a val. There is a doSearchEvent subscriber for SearchEvent, but its body is empty. Nothing in this class registers the fragment with EventBus, so that handler probably never runs at all. Two fixes are needed: pass searchContent in the click listener, and keep it current when a new search is posted.

I make searchContent a var and have doSearchEvent assign event.searchContent. I register with EventBus.getDefault() in onCreate and unregister in onDestroy. I use those hooks rather than onStart/onStop or the view callbacks because a page inside a pager can lose its view or stop being visible while it still exists. It should still pick up the latest term, so that when it comes back the next tap uses that term. Since onCreate runs once per instance, I don't expect a double register. The subscriber must be public, which a Kotlin fun is by default.

The base fragment now declares getLayoutId() as an abstract Java method, so the old Kotlin layoutId property override has to become an override of that method. The same conversion applies in the other pages, such as Tab2Fragment. A test should post a SearchEvent with new text and then tap a grid item. CopyActivity should receive that new text, not an empty string or the constructor's original value. A second check should cover a tap with no event posted yet, which should pass the constructor's text.